The player screen shows only a recitation (talawa) tab, so there is no way to switch it into a memorization (tahfez) mode. When the player is opened to play a set of ayat, which is the memorization use, it should show a tahfez tab beside the talawa tab and have tahfez selected from the start. Opening the player any other way should stay as it is, with talawa first. This matters because users who open the player to memorize ayat now land in recitation mode and have to change it by hand.

The activity builds its tab strip by creating a single tab, labelled with the talawa string, and keeping it in playingTab. It then attaches an OnTabSelectedListener that switches on the position of the selected tab. With one tab there is no memorization entry at all, and no way to open the player straight into one. The screen already receives the boolean extra Constants.willPlayAyat when it is launched for ayat. That extra is the natural signal for which tab should be active.

My plan is to create a second tab from the same TabLayout with the tahfez string and add it after talawa. If willPlayAyat is true, I reassign playingTab to that tab. I would rather reuse playingTab than add a separate "initial tab" field. playingTab already means "the tab that represents the current playing mode", so pointing it elsewhere seems to be the smallest change. Whatever later code selects or refers to playingTab probably picks up tahfez without more work. That still needs a look, and I also need to check that the listener's position switch covers the new tab's index. The extra defaults to false, so a normal launch keeps talawa as playingTab.

While in this file I need to match changes elsewhere. The view model's reciter is now read through getReciter() instead of the reciter property, both in the initial drawReciterData call and in the playing-state branch that takes imgName from it. I will update both call sites together so none of them reads a stale property. For the CircularProgressBar I will assign progressMax directly instead of calling setProgressMax. The guard that only updates the max and the end-time text when dur is above 0 stays unchanged.

A test should check that launching with willPlayAyat set to true adds both tabs and makes tahfez the active one. Launching without the extra should leave talawa active. The reciter name and images should still draw both on first load and when the state turns to playing.